The compatibility code that reads ManasCore storages (race, existence/EP, skills) from entities is full of redundant casts. These include double casts through Object and fully qualified casts to the race instance type on values that already have that type. The clutter makes the breeding, model conversion, shadow villager and synergy handlers hard to read. It also silences the compiler if a storage type ever changes. The code should read these storages through their declared types. Breeding, conversion and synergy behaviour must stay exactly as it is.

In the breeding path, the code gets each parent's race storage with `manasCore$getStorage(RaceStorage.getKey())`, casts it to `Races`, and calls `getRace()`. It then casts the optional's content to the fully qualified `ManasRaceInstance` before calling `getRace()` again. The weighted fallback casts `RaceCatalog.rollWeighted().race.get()` to `ManasRace`. The child's race storage gets the same treatment before `setRace` and `learnIntrinsicSkills`. The existence storages for mom and child go through `(ExistenceStorage) (Object)`. So do the skill storages in `inheritSkills`.

None of these casts does any work. The storage key probably carries the storage type, so the lookup already hands back `Races`, `ExistenceStorage` or `SkillStorage`. `getRace()` already yields an optional of the race instance. The catalog entry's `race` supplier probably already produces a `ManasRace`. The cast through `Object` is the worst of these. It stops the compiler from checking that the returned type matches the variable at all. A mismatch would show up only as a `ClassCastException` at runtime, in the middle of a breeding event.

So I drop the casts and let the declared types flow through. I could add typed helper methods that wrap each lookup, but the lookup itself is already typed, and a helper would only move the same one-liner somewhere else. Where a local is declared with `var`, inference now picks up the real optional type, so `momRace.get()` and `dadRace.get()` can call `getRace()` directly.

Behaviour has to stay the same. The parent-race selection still works as before: a 50/50 pick when both races are present, the single known race when only one is, and a weighted roll otherwise. The child still gets EP equal to a quarter of the mother's. After the rewrite, a type that doesn't match becomes a compile error rather than a runtime cast failure. That is the point of the change, and I should build the project to confirm nothing was silently relying on a narrowing cast.

The same pattern lives in the model conversion handler, the shadow villager handler, and the social and Villagers Reborn synergy handlers, so I'm cleaning them up together. In the conversion handler, the `ManasRaceInstance` import goes unused once its cast disappears. In the Villagers Reborn handler, the `Races` import goes unused once the multi-line casts collapse into plain chained calls. Both imports should go. In this file `Races` is still the declared type of `childRaces`, so its import stays. The other race type references here were fully qualified inline, so no import changes there. The shadow villager handler still names `ManasRaceInstance` in its `Optional` declaration, so that import stays.

For verification, a clean compile is the main check. A breeding test should pin down three things. The child ends up with one of the parents' races, or a catalog race when neither parent has one, and learns that race's intrinsic skills. Its EP is a quarter of the mother's. Skills from the parent are still copied over. A conversion test should confirm that race and EP carry over to the new villager.